Several methods in DeviceDetailsHandler carry small bits of redundant code. Some locals are given a throwaway initial value (an empty Vector, an empty string, a copy of `name`) that is overwritten on the next line before anything reads it. Others exist only so the next line can return them. Static analysis flags these, and they make the methods longer and harder to read. Clean them up so each value is declared where it is really computed, or returned directly, without changing what any method computes, returns or logs.

Going through the handler, I see the same pattern in several places. In the switch-port lookup, `portNames` is created as a new Vector and then immediately replaced by the result of `topoAPI.getObjectNamesWithProps(p)`, so the first Vector is allocated and never used. Both chart-building blocks declare `filename` as an empty string and assign `chartProps.get("Name")` on the next line. In the monitor-customizing loop, `encodedName` starts as `name`, is never read, and is later assigned `encodeForLink(name)`. These are dead stores. There are also pass-through locals, `toReturn` after `reqDispatcher.getResultForRequest` and after `repAPI.getDataForAgent`, and `monMgrGraphs` in `getAssociatedMonitors`, that only exist to be returned on the next line.

The fix is plain local cleanup. Each dead store becomes a single declaration with its real initializer, and each pass-through local becomes a direct `return` of the call. I could also turn the raw `Vector`/`Enumeration` into generics or change the error handling in the `catch` blocks. That would widen the change, and it might touch callers or behaviour. I am keeping to pure refactors where the behaviour is the same.

I need to make sure moving a declaration does not change evaluation order. For `encodedName`, I am moving the declaration down to where `encodeForLink(name)` already runs. Nothing in between reads `encodedName`, since only `oid` and `thresholdName` are set in that gap, so the order of calls stays the same. For the two `toReturn` returns, each call is still inside the same `try`, so any exception it throws still reaches the same `catch` with `printStackTrace`. The methods then fall through to whatever comes after the `catch`, as before. In `getAssociatedMonitors`, the `!= null` check on `deviceGraphs` and the `return null` fallback stay as they are. That check comes after `.clone()` has already been called on the result, so it cannot catch a null from `getAllDataCollPropsAssociatedWithAgent`. That issue existed before and is not part of this cleanup. For `filename`, the old empty-string default never survived, because it was overwritten right away. So a missing "Name" key still gives null, just as before.

Nothing outside this file should need to change, since no signatures, fields or visibility change. I will compile to catch any scoping mistake, such as a variable now declared after some earlier use.

For tests, I want the existing behaviour pinned down. The switch-port listing should return the same port names for a parent key. Chart generation should still read `filename` from the "Name" property. `getAssociatedMonitors` should return the customized Properties. The generated javascript links should still contain the `encodeForLink` form of the device name. A check that the exception paths still return whatever follows the `catch` would confirm control flow is unchanged.